The tab strip and its horizontal column scroller use unclear method names. The same call is setTabs in one place, setParam or setParams in others, then refresh or initColumns. Callers such as the decoration order screen should use one consistent naming that says what each call does.

Right now DecorationOrderActivity configures the widgets with scrollTabs.setTabs, then columnScrollView.setParam, and then columnScrollView.refresh. When isFinish is "1" it calls scrollTabs.setSelectedTab(1). CommodityMainActivity reaches the same pair of widgets through setParams and initColumns. The names don't say what happens. "refresh" in particular sounds like a full redraw, when the call after setup is probably there to show or hide the shade arrows. I'm renaming across the widgets to setTitles, init, updateArrowVisibility and selectTab. I'm not adding aliases, so each call site gets a single spelling.

This is a rename, so call order and arguments stay exactly as they are: init with selectedTab, then updateArrowVisibility, then the isFinish branch. The selectedTab field comment still says "setParam" and needs updating to "init". Every other caller of the old names has to move too, and I still need to search the project for them. I don't see a behavioural test worth writing. A compile check, plus opening the screen on the finished tab with isFinish "1", should confirm nothing shifted.